In the branch list composable, the variable `selectedIndex` is easy to mix up with `selectedBranchIndex`. They mean different things. `selectedIndex` is the selected library's position in the view model's branch list. `selectedBranchIndex` is the row of the branch matching the observed title in the sorted list as displayed. The name should say which is which, so future edits don't scroll to the wrong position. Behaviour must stay exactly the same.

Right now `selectedIndex` comes from `modelBranches.indexOfFirst` matching `librarySelectionSelectedLibrary?.libcode`. It falls back to 0 when nothing matches. It is a key of the `LaunchedEffect` and is the target of the non-animated `scrollToItem` when `selectedBranchIndex <= 0`. The nearby comments already have to explain that this position comes from the view model's branches, while the other index is a displayed row, which is sorted and can be two branches per row on tablets. Because the two names differ only by "Branch", the code invites mistakes. I'll rename the variable to `selectedLibraryIndex` so it says it is the library's position.

This is a pure rename, so I only update the declaration, the fallback assignment, the `LaunchedEffect` key and the `scrollToItem` argument. Effect keying, the fallback to 0 and the choice between the jump and the animated path all stay the same. Other files are getting similar naming cleanups that are independent of this one. No new test is needed. Existing tests of the scroll behaviour, if any, should still pass: jump to the library position when the title is empty, null, on the first row or unmatched, and animate otherwise. I should still check that nothing outside this composable refers to the old name.